The working-screen test setup turns off the questionnaire, work role capture and schedule-change consent, so Ana's clocks go straight through. A tip entry prompt can now appear around a clock. Unless the kiosk setup also disables it, clock tests become timing- or config-dependent. The setup should keep the clocks prompt-free.

The static `open(BackendRule)` helper prepares the seeded backend so a clock on the pin pad never stops on an extra screen. It clears `surveyAssociations`, sets `enableCaptureWorkRole` to false and sets `scheduleChangeConsentOption` to "No", then runs `KioskSetup.setUp()` and launches `ToolbarActivity`. Tip entry is probably controlled by a `promptEmployeeTips` config flag. The other files probably add or seed that flag. If it is on, the tip screen could appear when Ana clocks, and tests written against the working screen would stall or assert on the wrong view.

I will turn the flag off in the same `config(backend)` map, before `KioskSetup.setUp()`, alongside the other prompt switches. The setting has to be in place before setup so the kiosk picks it up. This keeps all prompt suppression in one place rather than pushing it into each test. The doc comment also needs updating: it currently says nothing comes "before" a clock, but a tip prompt may appear after the clock rather than before it, so it should cover both. Existing clock-in and clock-out tests through this helper should still reach the working screen directly, with no tip view shown.